The screens with pull-to-refresh and load-more, such as the follow list fragment, history, collections, follows, participations, collect-and-like and comments, register their listeners through types and methods with unclear short names like d_2, b_2, j_2 and an overloaded a(...). Nobody can tell from reading which callback is refresh and which is load-more. The wiring should use the refresh library's plainly named listener API, with unchanged behaviour.

Right now initView in MyFollowFragment calls binding.smartRefreshLayout.a(...) twice. One call passes a d_2 whose b(j_2) resets page to 0, clears isFirstLoad and calls loadFollowings(false). The other passes a b_2 whose a(j_2) increments page and calls loadRecommendList(false). Only the argument type decides which overload of a is picked, and the callback names b and a say nothing. That is why the comments above each block have to explain which is pull-to-refresh and which is load-more. I want explicit registration through setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), imported from the com.scwang.smartrefresh.layout api and listener packages.

Renaming the calls at each site is not enough. The imports and the overridden signatures have to move together or the anonymous classes won't compile. The binding's smartRefreshLayout view still needs a look to confirm it exposes those setters. The bodies stay exactly as they are, including the page arithmetic and the isFirstLoad reset. The same pattern sits in HistoryActivity, MyCollectActivity, MyFollowActivity, MyPartinActivity, CollectAndLikeActivity, CommentActivity and probably more, so I'll convert them all at once and then search for leftover j_2, b_2 and d_2 imports. A test should trigger a refresh and check that page returns to 0 and loading runs once. It should also trigger load-more right after and check that the request asks for page 1.